The static setters in AppInitConfigUtil for userId, channelId, countryCode and appName take a parameter called str. That name says nothing about the value. Renaming each parameter after the field it sets makes the signatures self-describing in IDE hints and matches the rest of the codebase. Behavior must not change.

Each of these setters takes a String named str and assigns it straight to a static field of the same meaning. In the same class, setLifecycle already names its parameter lifecycle. Several other classes with str parameters are being cleaned up the same way. I want each parameter named after its field, so userId, channelId, countryCode and appName.

Once a parameter shares its field's name, a bare assignment would only write the parameter back to itself and the field would never be set. These fields are static, so this. is not an option. I qualify each assignment with the class name, AppInitConfigUtil.userId = userId, which is the form DesktopExpressUtil uses for its static setter.

Callers pass arguments by position, so nothing outside the class should need to change. A simple test that sets each value and reads the field back would confirm that the assignment reaches the static field rather than the parameter.